The settings screen compares the stored pinyin mode against the bare literals 1, 2 and 3 to pick the button label. That is hard to read and easy to get out of step with how the mode is defined elsewhere. These checks should refer to the app's named pinyin modes instead, with no change in behaviour.

SettingsView reads ChineseSharedPreferences.getInstance().getPinyinMode(this) up to three times. It compares the result against 1, 2 and 3 and sets btnPinyinMode's text to pinyinMode1, pinyinMode2 or pinyinMode3. Any value outside those leaves the layout's text alone. The literals give no hint of what each mode means. Elsewhere in this cleanup, magic numbers give way to names, such as SnackBarId screen ids in the game views. So I want these comparisons to use named pinyin-mode constants on BaseApplication, which already holds shared values like Fonts.

I'll compare against BaseApplication.PINYIN_MODE_1, _2 and _3. I'm keeping the if/else chain and the repeated preference reads as they are, so only readability changes. I could fold this into a `when` on a single read, but that's outside the point here.

Before relying on the names, I need to check that these constants exist on BaseApplication with the values 1, 2 and 3. The out-of-range fallback must keep working. Other places that set or read the pinyin mode should probably use the same names, which still needs a look. A test should pin down that each stored mode maps to its label and that an unknown value leaves the text untouched.